The weak-tests loader uses meaningless parameter names such as `i` and `str` in its public method, its failure handler and its callback interface. Its doc comment has to refer to them that way too. Anyone calling `loadWeakTests` or implementing `WeakTestsCallback` cannot tell from the signature what each value is. The names should say what they carry, the user type and the error message, and behaviour should stay the same.

Right now `loadWeakTests(int i, WeakTestsCallback)` passes `i` to `UserTypeParams.getUserTypeParams` to build the request for `mainTypeWeakTests`. The observer's `onFailure(String str)` forwards `str` to `onError` only when the callback is non-null. `WeakTestsCallback.onError(String str)` keeps the same vague name. The value is a user type and the string is a failure message, so I'm renaming them to `type` and `msg`. I'm also updating the Javadoc so it refers to `type`. This matches the same cleanup in the practice-weikes loader, which moves to `type`, `id` and `msg`.

This is a rename only. The null-guard on the callback, the result being dropped when no callback is given, the transformer and the request path all stay as they are. Parameter names in Java don't affect binary or source compatibility for callers or implementers. Implementations of `WeakTestsCallback` elsewhere keep whatever names they already use, though I may rename them for consistency. No new behaviour needs a test. An existing check that a failure message reaches `onError` unchanged, and that a null callback doesn't throw, is enough to confirm nothing moved.